Two contact tests do the same work: one opens the phone address book import screen and checks the phone contacts appear, and the next repeats that whole setup just to search the list. The suite should cover both behaviours once each, without the duplicated setup, staying short and easy to maintain.

Right now searchThePhoneAddressBook signs in as zhangsan and registers PhoneBook under ContactsContract.AUTHORITY. It then starts ContactImportActivity, pulls the commen_contact_lv list and waits only for "Alice". After that it finds the header row holding the search EditText and searches. The test just before it ends at the same point, having pulled the same list and waited for both "陈七" and "Alice". So the search test's opening is a weaker copy of the other test. I still need to check that the earlier test's setup really matches: the same user, provider and activity.

In TaskTest I pull the repeated check-in-list steps into a helper. Here I would rather fold the search steps onto the end of the listing test. The listing assertions are exactly the starting point the search needs, so a helper would still launch the activity twice for no gain. One cost is that a listing failure now hides the search result, but the search cannot work without a populated list anyway. The header-finding loop and the search assertions stay as they are. The merged test should pin down that both contacts load first, and that the search then filters the list.